The bridge tests keep their own copies of helpers that the example host already has. The contacts test defines its own fake contacts provider with a fixed table of rows. The test base has its own find method for searching a view tree. The example host already has a contacts provider and the same view finder. With two copies of each, the tests can pass against a fake that no longer matches what the example really answers. The tests should use the example's own provider and view finder, and each test should still be able to set its own contact rows.

Right now ContactsTest declares a nested Contacts ContentProvider. It has a fixed ROWS table, and its query method makes MatrixCursors. For paths starting with "/contacts" it returns id, display name and a has_phone_number flag. For other paths it returns phone or e-mail data filtered by contact id. BridgeTestBase also carries a protected find(View, Class) that walks ViewGroups recursively. UnityHostExample already has a Contacts provider backed by a static List<String[]> rows, and a private find that is the same as the test one. I want a single copy of each, and the copy in the example is the one that counts.

The other route would be to keep the test fake and delete the example's provider. But the example is what users read, and the tests should check that code, not a separate version of it. So I make UnityHostExample.find public and Contacts.rows public. That lets the test package reach them, since the tests probably don't share a package with the example. Then I drop find from BridgeTestBase, along with its View and ViewGroup imports. The test file that used the inherited find gets a static import of UnityHostExample.find instead.

In ContactsTest I remove the nested provider and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I import examples.UnityHostExample.Contacts. The test then sets Contacts.rows to the same three rows with Arrays.asList before it calls Robolectric.setupContentProvider. The "-" placeholder for a missing phone or e-mail stays. I still need to check that the example's query reads "-" the same way the old fake did, and that it answers the same paths the bridge queries. Because rows is static, every test that touches contacts has to set it first, or it will see rows left over from another test.

The test still pins down the same things. Ann and Bob, who have numbers, are listed, and the names come back split. Cy has no phone but does have an e-mail, so Cy appears only for the e-mail request. The results should not change now that the real provider answers instead of the fake.